The parameter names and doc comments on the federation message sender interface do not describe what the arguments actually carry. Almost every method calls its second argument `senderFederate`, even where that slot holds a class or instance id. The `newInstance` doc calls it an attribute update, and `deleteObject`'s doc lists the wrong values. Implementations have inherited equally misleading names such as `dateString` and `isTaskProcessed`. I want every parameter and doc comment to say what is really passed, with no change to argument order, signatures or what goes on the wire.

The interface declares one send method per federation message, and every method takes the target proxies first. Nearly all of them then take a second argument named `senderFederate`, followed by a mix of `senderObject`, `classId`, `regionId`, `eventSequenceNumber`, `targetInteractionClasses` and `immediateSend`. These names look copied from one method to the next and never checked. In `LrcMessageSender.newInstance` the writes go class id, name string, instance id, federate id, attribute set and a boolean. The implementation labels those values `parameters`, `dateString`, `objectHandle`, `tag` and `isTaskProcessed`, while the interface calls them `senderFederate`, `tag`, `senderObject` and `classId`. Nobody can trust either set of names.

This is a readability and correctness-of-intent problem, not a runtime bug. Java ties overriding to parameter types, not names, so every implementation already compiles and sends the same bytes. The danger is the next person who adds a caller or a decoder and trusts the names, or who reorders writes to match them. The comments make it worse. The `newInstance` doc says "attribute update". The `deleteObject` doc describes an event sequence number, where the values seem to be a delivery timestamp, a message colour and a federate id.

I will relabel each position by what callers pass and what the receiving side decodes. The second argument becomes `classId` for class-level messages (`newInstance`, subscriptions, unsubscriptions, `requestClassUpdate`, `sendInteraction`). It becomes `instanceId` for instance-level ones (`deleteObject`, `requestObjectUpdate`, region association, `attributeUpdates`). Trailing ints become `deliveryTimestamp`, `msgColor` and `federateId`. `retract` takes `retractionId` and `producingId`, and `setAutoProvideSwitch` takes `autoProvide`. `reportKnownClass` keeps `senderFederate` as its second argument but renames the other two to `instanceId` and `producingId`. In `objectClassSubscriptionInfo` the second and third slots now read `classId` and `regionId`, and the trailing integer becomes `federateId`. I am checking each position against the write order in `LrcMessageSender` and, where the writer is ambiguous, against the decoder, which still needs a look per message. I also fix the three doc comments that contradict the method they sit on.

Reordering parameters so that `federateId` always comes second is the alternative the code seems to invite. I am rejecting it. Every caller passes arguments by position, and several neighbouring slots are the same `Integer` type, so a silent reorder would compile and scramble messages. Renaming alone keeps every signature, every call site and the wire format identical. For example, `newInstance` still goes out on interaction id 1002 with the same field order.

The implementations have to follow, because they are where the names actually matter when reading the serialization code. `LrcMessageSender` and `NullReceiver` get the same names as the interface, and `LrcMessageSender`'s own "Send attributeUpdate" comment becomes "Send newInstance". Any other implementer, probably test doubles or mocks, should be swept as well. They will not break, but stale names there would rebuild the confusion. Nothing in this change alters null handling. A null boxed `Integer` still throws `NullPointerException` at `writeInt`, and an over-long name still surfaces as `RTIinternalError`.

Since behaviour should not move, the useful test is a serialization pin. Call `newInstance` and `newInstanceWithRegions` on `LrcMessageSender` with distinct values for class id, name, instance id, federate id and the local flag, capture the bytes, and decode them. Each value must appear in the slot its new name claims. A similar check on `deleteObject` and `attributeUpdates` would confirm that the timestamp, colour and federate id positions match their new names.